PackageManager still reads and writes the user's listening-package info through the old settings class and logs through the old logger API. The rest of the app, including ListeningPackageManager and IOManager, has moved to the shared preference storage and the FileLogger-based logging. The user type has also moved packages, and the listening-package request now expects explicit arguments. As a result, this class no longer fits the current code. PackageManager should persist and restore listening packages in the same place the other managers do, so they never disagree. It should also request offerable packages, because it reads them later.

Right now PackageManager keeps listeningPackageInfo in memory and mirrors it to AppSettings. The constructor restores it from AppSettings.getListeningPackageInfo(). A successful fetch saves it back, and wipePackages saves null. Several fallbacks read the stored copy when memory or the network lets them down: the two onFailure branches of the offline cache-right checks, the else branch that resolves the cache right from stored packages, and the video-package check when listeningPackageInfo is null. Logging goes through TLoggerManager.i with LogLevel.INFO, and the fetch calls getUserListeningPackageInfo() with no arguments.

The need comes from everything around this class having moved on. ListeningPackageManager already persists the same data with PreferenceStorage.getInstance().setUserListeningPackage, and it logs with TLoggerManager.log and FileLogger.Level. The push receiver and IOManager have switched to FileLogger too, and User now lives under com.sysabex.gncplay.base.user.data. If PackageManager keeps writing to AppSettings, two managers end up persisting listening packages in different stores. A wipe in one would not clear what the other restores on its next construction.

So I am swapping AppSettings for PreferenceStorage at every read and write site, using getUserListeningPackage and setUserListeningPackage, and leaving the logic around them untouched. The null checks before resolveOfflineCacheRight and hasVideoPackage stay the same. The onFailure branches still fall back to cacheRightCallback.onResult(3) when nothing is stored. wipePackages still clears memory and then persists null, so a later constructor restores nothing. clearPackages still resets only userPackageInfo. I considered wrapping storage access in a small helper because the same getter is called twice in a row in several places. I decided against it for now and am keeping the edit a one-for-one replacement that is easy to review next to ListeningPackageManager. The log calls become log(FileLogger.Level.INFO, ...) with the same tag, message, null throwable and 0.

The request change needs a little more care. getUserListeningPackageInfo now takes two booleans. I am passing true for both newClient and getAPOfferablePackages, because the offerable packages in the response are read further down by requestOfferableVideoPackage. If I passed false for the second flag, that path would silently get nothing. I am leaving a short comment explaining this so nobody "simplifies" the flags later.

For edge cases, a fetch can return a null result, and it is assigned and persisted as it is. That matches how ListeningPackageManager treats null, so the stored value simply becomes null. Existing installs may still have their listening packages only in AppSettings. Whether anything copies that data into PreferenceStorage still needs a look. If nothing does, the first launch after upgrading starts with null until a fetch succeeds, and the offline fallbacks return 3 in the meantime. Other callers of AppSettings.getListeningPackageInfo, and of the old LogLevel and TLoggerManager.i, probably exist elsewhere and need the same treatment.

A test should check four things. First, a freshly constructed PackageManager picks up what PreferenceStorage holds, and the same value ListeningPackageManager wrote. Second, wipePackages leaves PreferenceStorage holding null. Third, when the online check fails, the cache-right callback gets resolveOfflineCacheRight of the stored packages, or 3 when none are stored. Fourth, the listening-package request is made with both flags true.